When the pallet, bin and document screens ask for storage or camera permission, the answer goes to the hosting activity instead of the screen that asked. Each screen should get its own permission result, so it can react to a grant or denial without going through the activity.

Today TransferPalletToBinFragment, like LandCargoFragment, PalletEnquiryFragment and MovePalletFragment, calls ActivityCompat.requestPermissions with getActivity() (requireActivity() in one place) whenever the summed storage or camera checks are not PERMISSION_GRANTED. Because the request is made on the activity, Android delivers onRequestPermissionsResult to that activity, not to the fragment. The fragment never learns the outcome, which probably explains the comments saying the user has to tap again after granting. The fix is to call the fragment's own requestPermissions with the same permissions array and ALL_PERMISSIONS code, so the result comes back to the fragment. The checks themselves and the else branches that start the scanner stay as they are.

I am changing every such call in these four fragments together, so that each screen behaves the same way. One thing still needs a look: if a host activity overrides onRequestPermissionsResult, it has to call super, or the result will not reach the fragment. Each fragment's own handling of ALL_PERMISSIONS also needs checking. A test should pin down that, after the request, the fragment's callback is invoked with ALL_PERMISSIONS and the granted results.